When the web view client rewrites a URL to add a query parameter, any fragment (the part after "#") is lost, which breaks in-page anchors and hash-routed pages. Separately, scheduling the delayed banner JavaScript injection wipes out every other pending callback and message on the shared handler. Both should keep unrelated state intact.

The URL rebuild joins protocol, "://", authority, path and then "?" with the accumulated queryValue. Nothing after that is added, so a ref from url_desc is silently dropped. Hash-routed single-page apps and anchor links then land on the wrong view. The smallest fix is to add "#" plus url_desc.getRef() when getRef() is non-null and add nothing otherwise. That way URLs without a fragment come out exactly as before, and no trailing "#" is invented. A test should rewrite a URL with a fragment and check that the fragment survives after the new query; a URL without one should stay as it is today.

In the banner path, removeCallbacksAndMessages(null) is called before posting mInjectJsTask with an 800 ms delay. That clears everything queued on mHandler. Other work the handler probably carries gets cancelled as a side effect. What I actually want is a debounce of this one task, so removeCallbacks(mInjectJsTask) is enough. It is worth checking what else uses mHandler so I know what was being cancelled before.